The tooth-brushing report screen passes the stored mall token to any page that asks for it through the web view's JavaScript bridge. If the web view ends up on a page from a different host, for example after following a link or a redirect, that page still receives the token. The token should only go to the report page's own host; any other page should get an empty string. The other web screens in the app that expose the same token call should behave the same way.

Right now `getToken()` is a `@JavascriptInterface` method that reads `mall_token_info` from MMKV and returns it without checking anything. Whatever document is loaded in `binding.webView` can call it and get the token. The fix is to compare the current page's host with the host of `REPORT_URL` and return "" when they differ.

Bridge calls do not run on the UI thread, so I can't ask the web view for its URL from inside `getToken()`. Instead I'll record the address in the web client's `onPageStarted` into a `volatile String pageUrl`, which the bridge thread can read. I compare hosts rather than whole URLs so that different paths or query strings on the report site still get the token. `Objects.equals` covers the null host that `Uri.parse` gives for the empty starting value, so a call made before any page has started returns "". `String.valueOf(url)` turns a null url into the text "null", which has no matching host. Redirects probably also pass through `onPageStarted`, which would keep `pageUrl` current, but that needs a look.

The same check goes into the TC51 report activity, through its separate `WebClient` class, and into `WebActivity` and `UserGuideActivity`, compared against their own base URLs. Tests should confirm three cases: the token is returned when the page host matches the report host, "" is returned for a different host, and "" is returned before any page has loaded.